The two static lock objects in DatabaseAccessBase are named readLock and writeLock. Their Javadoc says one guards getting the writable database and the other guards closing it. The names suggest a read/write locking scheme that does not exist. The locks should be named for what they actually guard, so future maintainers are not misled.

Right now openWritableDatabase synchronizes on readLock, and its comment calls it the lock taken when getting the database for writing. closeDatabase synchronizes on writeLock, which its comment calls the lock taken on close. So "read" actually guards the writable open, and "write" guards the close. Anyone reading the code would probably assume a reader/writer split and reason wrongly about concurrency. I'm renaming them to openLock and closeLock so the names match the comments and the methods that use them.

This is a pure rename. The fields stay private static, the synchronized blocks keep their scope, and the transactionActive wait loop is untouched, so behaviour should not change. Because the fields are private, other references can only be inside this class, and I still need to search it for any remaining uses. No new test is needed beyond confirming that existing database access tests still pass.